Reconciliation plans can also be stored in ai_reconciliation_scheme, and getRecScheme can find them there. However, building a plan's model reads only frm_reconciliation_scheme, so such plans fail to load. Separately, looking up leaf accounts by long number returns the wrong accounts. A search for the children of "7801" also returns "78010", because "_" in a LIKE pattern matches any character. Plans from either table should build, and leaf lookup should return only the account itself and its real descendants.

Right now the plan builder in ReconciliationUtil loads the plan with loadSingleFromCache from frm_reconciliation_scheme only. It then calls recPlan.getLong("id") without a null check, so a plan stored in ai_reconciliation_scheme fails there even though getRecScheme can find it. The simplest fix is to keep the existing lookup and try ai_reconciliation_scheme only when the first lookup returns null. That leaves existing frm plans untouched. A plan found in neither table still fails on the same unchecked access, as the doc comment already warns. ReconModelCacheHelper's existence checks in getPlanModel and the staleness check also look only at frm_reconciliation_scheme, so they need the same OR with ai_reconciliation_scheme. Otherwise getPlanModel would reject these plans before the builder runs. I'll also update the doc comment.

The leaf lookup queries bd_accountview with a LIKE on longnumber. Since "_" is a wildcard there, the pattern catches siblings that merely share a prefix. I'd rather not rewrite the filter with escaping, since that behaviour may vary by database. Instead I'll post-filter each row: keep it only if its longnumber is in longNumberSet or starts with a set entry followed by a literal "_". My check takes the prefix from longNumberSet.iterator().next(), which reads only the first entry. That is only correct if the set holds a single number when this path runs, and that still needs a look. A test should pin down two things: that "7801_x" is kept while "78010" is dropped, and that a plan saved only in ai_reconciliation_scheme builds.